The story view holder in the media list still calls helpers whose names no longer match the project's current API. It reads the theme with isDarkTheme(), loads the title with loadStoryTitle, and looks up the accent colour with getThemeColor from the common package. These need to move to the current names so the holder builds against the updated config, title manager and attribute-colour helpers. Nothing the user sees should change.

The bind in ListStoryViewHolder depends on three outside calls whose names are changing. It picks the unlock drawable from MediaDatabase.getConfig(context).isDarkTheme(). When a story exists, it asks StoryTitleManager.loadStoryTitle(context, story, this::setTitle) for the title. When there is no story, it tints the text with getThemeColor(2130970096, context), imported from common. The surrounding code is being renamed all at once: DAO lookups, database accessors, event types and property names are all moving to new names. This holder has to follow, or it stops compiling. The replacements are isNightMode as a property on the config, StoryTitleManager.getStoryTitle with the same arguments and callback, and getAttrColor from app.intent with the same attribute id and context. I am only swapping names. The drawable ids, the placeholder choice made before the branch, the "0" title, the thumbnail resource and the string id all stay as they are.

I still need to confirm a few things. isNightMode should return the same value isDarkTheme did. getStoryTitle should still deliver the title through the callback, possibly asynchronously, rather than returning it. getAttrColor should take the attribute id first and the context second, like getThemeColor did. A test should bind the holder with and without a story in both light and dark modes. It should check that the right unlock drawable is used, that setTitle receives the story title, and that the empty-state text colour matches the theme attribute.